The staff-list and staff-vehicle lookups both call the configureStaff endpoint, but their parameters carry misleading, inconsistent names (driverId, isOwn, lowerRole, getTripDetailById…) that change from layer to layer. Readers can't tell what each argument means. All layers should use the same meaningful names.

Right now StaffListPresenterImpl.getAllStaff takes driverId, adminId, deletedDriverId and deletedAdminId and forwards them unchanged, in order, to staffListInteractor.getStaffList. The interface calls the same slots schoolId, isOwn, studentId and uaType. The interactor calls them currentRole, lowerRole, staffId and centreId. The vehicle-details path uses yet another set of names. All of these end up in the same four slots of configureStaff. The only description that looks meaningful is the RoutesInteractor javadoc, which gives instituteId for the first slot. From what the endpoint does, the other three are probably a type, a page size and a page number.

I'm renaming the parameters to instituteId, type, pageSize and pageNumber everywhere. Argument order and the values themselves stay exactly as they are, so nothing changes at runtime. I'm not introducing a request object, which would be a bigger refactor. The "four ids" wording in the javadocs becomes "four values", and the RoutesInteractor @param descriptions and inline comments get updated to match. A test only needs to confirm that the presenter passes all four ints through to the interactor in the same order.